The Task completion handler in ViewFocusListener casts its target to an opaque type, `kotlinx.coroutines.g_2`, and cancels it through an unclear `r(null)` call. Readers can't tell that the target is a cancellable continuation or what the call does. The handler should read in terms of the real coroutine API, with unchanged behaviour.

In the completion branch, when the Task has no exception, the code checks `task.isCanceled()`. If it is cancelled, it casts `this.target` to `g_2` and calls `r(null)`. Otherwise it casts to `g_2` again and resumes with `task.getResult()`. On failure it treats the target as a plain `Continuation` and resumes with `ResultKt.createFailure(exception)`. The intent is clearly to work with a cancellable continuation: cancel on task cancellation, resume otherwise. The name `g_2` and the method `r` hide that. I'll cast to `kotlinx.coroutines.CancellableContinuation` and call `cancel(null)`. This also needs to match however the target gets stored elsewhere, which still needs a look.

I'm only renaming the cast target and the cancel call, not restructuring the handler. The `resumeWith(task.getResult())` path keeps its current form, even though it looks odd next to the failure path. The failure branch keeps its `Continuation` variable, with only its cast updated. A test should cover the cancelled, successful and failed Task outcomes and confirm that the continuation is cancelled, resumed with the result, or resumed with the exception, respectively.